The cancel-button click listener for the dynamic-model download dialog in PreMeetingCheck stores its captured values in fields named with `val$` and `this$` prefixes. These names are hard to read, and they look like compiler internals rather than fields anyone maintains. Give the fields plain, descriptive names for the callback, the dialog and the owning PreMeetingCheck. Cancel behaviour must stay exactly the same: stop listening for progress, dismiss the dialog, log, and notify the callback if one is present.

The listener class PreMeetingCheck$5 holds three final fields: `val$callback`, `val$dialog` and `this$0`. The constructor fills them from its parameters. The static `onClick_aroundBody0` reads the dialog to dismiss it and reads the callback to call `onSuccess(null)` when it is non-null. Nothing goes wrong at runtime. The names are just opaque, and `this$0` in particular says nothing about what it holds. I'll rename the fields to `callback`, `dialog` and `preMeetingCheck`, and the constructor's first parameter to match.

I'm keeping the AspectJ pieces as they are: the `ajc$tjp_0` static part, its static initializer and the `makeMethodSig` string that names the class and method. Those describe the join point, not the fields, and changing them could affect how advice matches. The class name stays too, because other code probably constructs `PreMeetingCheck$5` directly. Renaming that would be a wider change. The constructor keeps its parameter order (owner, dialog, callback), so callers don't change. In `onClick_aroundBody0`, the local variable `callback` now shares its name with the field. It's read through `listener.callback`, though, so there is no shadowing problem.

The one risk is something outside this class reading these fields by their old names. I'll search the project for `val$dialog`, `val$callback` and `this$0` used against this listener, including any reflection. A test should pin down that clicking cancel clears the download-progress listener, dismisses the dialog, and calls `onSuccess(null)` exactly once when a callback exists. It should also check that a null callback causes no exception.